Several composables emit a layout node by repeating the same long sequence inline. Each copy reads the composite key hash, current locals and materialized modifier, checks the applier type, creates or reuses the node, and sets the measure policy, locals, key hash and modifier. The copies have already drifted apart. We want that one shared step in a single place so the screens stay short and behave the same.

In this file the row in WalletItemContent builds its measure policy with u.U_2.a and its modifier, then does the node emission by hand. It reads composer.P and composer.m(), materializes the modifier with Y.a_2.d, and throws through M.b_2.q() if composer.a is not an M.c_2. It then calls X(), and either l(x0.i_2.b) when inserting or h0() when reusing. Next it writes the policy and locals through M.b_2.w with the x0.i_2 setters, and the modifier last. It re-applies the key hash via C2.a_2.t only when inserting or when Z2.j_2.a says the stored value differs.

The same block appears in ItemRowContent, MainScreenContent.page and ColorDefaults, with small differences. Some box the hash with Integer.valueOf, and some fetch the factory after x0.j_2.k.getClass(). Whether a raw int versus a boxed Integer compares the same in Z2.j_2.a still needs a look. I'm replacing each copy with one x0.i_2.layout(composer, policy, modifier) call that reproduces the sequence once. That call has to take both row and column policies, since ColorDefaults passes a v0.L_2. The following content and the later closing of the node are untouched. A test should check that the rows and columns still compose and recompose identically, including key hash updates on reuse.